On first launch, when the location check says the user is outside Iran or the check fails, the language dialog appears. Picking English and pressing Save does not store English as the chosen language, so the splash flow does not continue as it should. Also, the "choose a language" error toast can crash on Android 11 and later. Both should just work: the choice is saved, and the toast shows.

In the outside and failed branches, showLanguageDialog is called with "en" as the language in effect. The dialog probably stores a choice only when it differs from that value. So English, the default selection, is treated as unchanged and never saved, while Farsi is. The test I'm adding clicks mLayout_en, then Save, and expects PreferenceManager's current language to be "en" and the splash to move on. The fix is to pass the stored language, `lang`, which is empty on this path. Then any choice differs from it and gets stored. I'd rather do this than add special handling for English inside the dialog, which other callers may rely on. The version code 13 stays as it is, matching the avc header sent in sendRequest.

The other problem is in showToast. For apps targeting Android 11 or later, a text toast made with Toast.makeText has no view, so getView() returns null. Reaching into it for the message TextView then throws. I'll guard the styling with a null check. On newer targets the toast just shows as plain text without the custom font and colours. Older targets keep the current look. I'd still like to check elsewhere for other styled toasts that call getView().